This data-binding class for the activation code exchange screen has fallen behind the rest of the project. It still refers to the old BaseViewHolder package and the old ItemBinding location, and it calls the recycler binding under an entry point name that the other screens are moving away from. The "days must be greater than zero" warning goes through a helper whose name is unclear. The exchange result observers are also handed the click handler instead of the fragment. The screen should build with the others, show that warning as a long toast, and deliver results against the fragment.

Right now, when dirty bit 0x90 is set, executeBindings calls RecyclerViewBindingAdapter.bindRecyclerView with the adapter, a fresh DefaultRecyclerConfig, the head and foot bindings and the item decoration. The same block then tints the seek bar. The click path checks the exchange type. For ACTIVATION_CODE, a zero days value triggers a warning through androidx.documentfile.provider.a_2.x with the string resource and a 1, and then returns. Otherwise it builds an ExchangeDTO and observes activationCodeExchange. Every other type observes exchange with only the vip type set. In both branches, ActivationCodeExchangeObserver is built from clickHandler plus a variant number, 0 or 1.

What is driving this is a shared set of moves across the binding classes. BaseViewHolder now lives under com.chad.library.adapter.base.viewholder. ItemBinding is now imported from the binding package. The recycler adapter has one entry point, bind, where the screens had been using bindRecyclerView, bindAdapter and setAdapter. The sibling bindings for the Schulte grid, saving plan list, cycle task manager and calendar bill list are all being moved the same way. This one has to follow, or it stops resolving against them.

For the warning, I am using ToastUtils.showLong from the blankj util library with the same string resource. The name of the current helper is unclear, and the 1 it receives probably means a long duration. A call whose name says what it does is easier to read, so I am not keeping the odd helper. I am only renaming the recycler call to bind. The argument list stays as it is, positions included, with the same trailing nulls the siblings pass. A new DefaultRecyclerConfig is still created on each rebind.

The observer argument changes from clickHandler to fragment. The lines I am editing use the observer only to handle the activation code result (variant 0) and the plain exchange (variant 1). Giving it the fragment, which already supplies getViewLifecycleOwner for observe, ties its result handling to the screen it belongs to. That depends on ActivationCodeExchangeObserver having a constructor that takes the fragment's type and an int. I still need to check that class, along with the bind signature in RecyclerViewBindingAdapter and the new ItemBinding location, because none of those are in this file. The variant numbers and the branch structure stay the same. The days check and its early return stay too, apart from the toast call.

A test should cover several things. With ACTIVATION_CODE and zero days, the long toast appears and no request is made. With ACTIVATION_CODE and a nonzero value, activationCodeExchange is called with limitValue equal to days and variant 0. Any other type calls exchange with the type's value and variant 1. Setting the 0x90 bit binds the recycler through bind and still applies the seek bar colors.